Our models still carry key-mapping annotations from the old in-house json package, while parsing is moving to Gson. Under Gson those annotations mean nothing, so RoomSong and the other room and user models would be read under their Kotlin property names instead of the wire keys the server sends, like "song_id", "singer", "liveUserklv", "queueSingType" or "m". Fields would quietly fall back to defaults and songs in the room queue would show wrong or empty data. Every model must map the same JSON keys as before, both when reading and when writing.

RoomSong declares its wire keys with json.JsonField on constructor properties. Most of them differ from the Kotlin names: "song_id" feeds songId, "singer" feeds songArtist, the liveUser* keys feed the requesting user's fields, "songTrackType" feeds songChannelType and "m" feeds songMode. A few annotations repeat the property name, such as "songName", "maxLmCount", "isAECMode" and "useRTMP". Others are renames even though they look close: "openAiQAWebLM" feeds isOpenAiQAWebLM. Once Gson does the parsing, JsonField is ignored and every renamed property stops binding, so the mapping has to be declared in a form Gson reads.

The fix that fits is to swap each JsonField for Gson's SerializedName with the same string, and to replace the json.JsonField import with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is. Renaming properties to match the wire instead would spread server names like liveUserklv through the LiveSong interface and its callers, and a custom TypeAdapter for RoomSong would be far more code than a one-for-one annotation swap. I keep the annotations that repeat the property name. They cost nothing, and they keep the key fixed if someone renames the property later.

The use-site target needs a check. Some of the other models write @field:, and RoomSong uses bare annotations on constructor vals. SerializedName can only go on Java fields and methods, so Kotlin should skip the parameter and put it on the backing field, which is what Gson reflects on. Bare use should therefore work. I will confirm it against the compiled class rather than assume. The properties without any annotation, such as timeDifference, videoIdStr, isBackUpsSong, song, speechP, songCover, scoreLevel and updateTime, bind under their Kotlin names in Gson, so that behaviour does not change.

A few edge cases matter. iid and uid are marked @Transient, and Gson skips transient fields by default, so they stay local-only as intended. Every constructor parameter has a default, so Kotlin should also generate a no-argument constructor. Gson can then build the object through it and missing keys keep their defaults, such as lrcType 4 and showTime true, instead of ending up zero or null. micType and singType are the enums HostRole and LiveSongAlbum, and Gson maps enums by constant name unless something registers another adapter. I still need to check how these values arrive on the wire and whether an adapter already exists. The same question applies to CurrencyType and SongListType in the other models.

The same migration has to cover every model that uses the old package: BaseResponse's "error_msg", the room decoration, ad and animation-switch classes, the car image sets, the figure classes, EnterRoomResult, SongListTypeWrapper and LiveManagerInfo. RoomAdPointInfo also uses JsonSkip on isVisible, and that needs a Gson-side replacement. Gson only honours Expose if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so whether isVisible is still left out depends on how the shared Gson instance is set up, and I need to check that. The old json package can go once nothing imports it.

A test should parse a sample RoomSong payload with the production Gson instance and assert that every renamed field is filled from its wire key. It should also check that omitted keys keep their constructor defaults and that iid and uid are neither read nor written. The test should serialize the object back and assert the same key names come out. Similar round-trip tests for the short-key models would pin down keys such as "a" through "e" and "a1" through "a6".